The stored-procedure service works, but its naming has drifted and is hard to follow. The logger field declares its type with an odd qualified name that does not match how it is constructed. A local string that holds error text is called `executeCode`. Another local shares its name with a private logging helper. The PB parameter builder returns a plain `Object`, so every caller has to cast the result. Methods also disagree between `errMethod` and `methodName`. I want the names to be clear and consistent, matching the sibling SQL service, with no change to behaviour or to any log or exception text.

Today each of `execute`, `getSingleObject` and `getMulti` keeps a local called `executeCode` that never holds a code. It holds the validation message, then `retInt.getErrtext()` in `execute`, and the "no return value" warning text in the other two. `getSingleObject` and `getMulti` also declare a local `executeError` that stores `getErrdetail()`. In the same scope they call the private method `executeError(methodName, alias, detail)`. Java accepts a variable and a method with the same name, but a line like `executeError(methodName, alias, executeError)` is confusing to read. The list-returning methods further down already use `errtext` and `errdetail` for these values, so the file contradicts itself.

I will rename the locals to `errtext` and `errdetail`, after the `RetInt` and `RetSqlParam` getters they mirror. I will rename the private helper to `logCallFailure`. That name says what it does: it writes the host, adapter, app, language and alias line plus the "remote call anomaly" line to the error log. It also matches the helper name the SQL command service already calls. The sibling services are being aligned the same way (`msg` to `methodName`, parameter names made descriptive), so I am following one convention, not inventing a new one. For the same reason, the `errMethod` locals in `getList`, `getListBean`, `getListMap`, `getMoreList`, `getMoreListMap` and `getMoreListBean` become `methodName`, as in the rest of the file.

`buildPbParams` builds and returns an `Object[2]` but is declared to return `Object`. Every PB branch then writes `(Object[]) buildPbParams()`. Changing the return type to `Object[]` removes that cast at each call site and lets the compiler check the shape. I considered going further and returning a small holder with typed name and value arrays, which would also remove the `(String[]) params[0]` and `params[1]` casts. That reaches beyond a naming cleanup, so for now I keep the element casts.

The logger field is declared as `welterex.PnbLogging` but initialised with `new PnbLogging(...)`. The qualifier is unclear. Since the constructor call already resolves the simple name, I will declare the field as `PnbLogging` so the type and the initialiser agree.

Nothing here should change behaviour, and I need to watch for places where a rename could. Every log line and exception message stays byte-for-byte the same. That covers the "Language ID is Empty Or Null" and "SP Command Alias is Empty Or Null" checks, the `rc == 0` warnings and the `logCallFailure` output. `IxroTixException` is still built from the same rc, text and detail. The `finally` blocks still reset `parameterType` to 1 and clear `hasOutParam` where they did before. In `execute`, the variable renamed to `errtext` is the same one later passed as the exception text on `rc == -1`, so I must rename every occurrence consistently. A partial rename would compile against the wrong meaning. Any other code that calls the private `executeError` would break at compile time, which is the signal I want. Because the method is private, the rename should stay inside this class.

A test should hold the observable contract in place across these renames. With a stubbed `spService` that returns `rc == -1`, each entry point should throw `IxroTixException` carrying the stub's errtext and errdetail and log the two failure lines. An `rc == 0` single or multi call should throw with the warning text. A PB-mode call should pass the name and value arrays in the right order and leave `parameterType` back at 1 afterwards.